The main settings screen of the lock app has names that mislead readers. The "support us" row and its dialog are called sportUs, which reads like sports. The two local strings that hold the stored security answer are called myPref and myPreNotification, which say nothing about what they hold. The result of the review request is also cast to ReviewInfo for no reason. I want clearer names for these, with behaviour left exactly as it is. The PIN label, the set-or-remove routing, the support dialog and the in-app review flow should all work as before. This is part of a readability pass over the project.

Right now this activity keeps a LinearLayout field called sportUsLayout. It is bound to R.id.sport_us, and its click listener builds a SupportUsDialog, stores it in a field named sportUsDialog, gives it a transparent background and shows it. The class is named SupportUsDialog, so "sport" is plainly a misspelling of "support". In onCreate, the "Answer" value from the "mypreference" preferences is read into myPref. If it is empty the label reads "Add Pin", otherwise the other branch runs. The addPinLayout handler reads the same key into myPreNotification and uses it to choose between Lock_Screen_Setpincode and the removal path. The comment already says these two checks must stay in step. Giving both values one meaningful name, savedAnswer, makes that link obvious. The two variables live in separate scopes, onCreate and the anonymous listener, so reusing the name causes no clash.

The cause is only naming, nothing in the logic. So I rename the two fields to supportUsLayout and supportUsDialog and the two locals to savedAnswer. I update every use inside this class: the findViewById assignment, the listener registration, and the dialog's creation, getWindow call and show call.

I also considered renaming the layout id sport_us to match. That would mean editing the XML and regenerating R, and it reaches past this file. I leave R.id.sport_us as it is for now and only change the Java field. The id can be fixed separately if we want that.

In storeReviewInfo, task is a Task<ReviewInfo>, so getResult() already returns ReviewInfo and the cast adds nothing. I drop it. That leaves the code using the generic type as written and does not change what launchReviewFlow receives.

The other files in this pass get the same treatment. These include fully qualified View.OnClickListener and R references, the temporary digit copies in Lock_Screen_Setpincode, and unclear locals and parameters in Pistol_Fire_Simple_Door_Lock and Lock_Screen_Default_code. I still need to check that the two renamed fields are private and not used by reflection or from another class before I finish.

There is no behaviour to test as new. The checks are that the project compiles, and by hand that the label still reads "Add Pin" when "Answer" is empty. Tapping the add-pin row should still open Lock_Screen_Setpincode in that case. The support row should still show the dialog without the default window frame, and a successful review request should still start the review flow.